In the album track list screen (TypeAlbumMusiclistActivity), paging misbehaves. If scrolling stops at the bottom again while a page is still loading, the same page is requested again. Requests also continue after the server has said there are no more tracks. A failed answer that carries no data can crash the screen, and a plain network failure is silently ignored. The screen should request each page once, stop at the end of the list, stay up on a bad answer, and tell the user when loading fails.

Today the scroll listener calls getAlbumList(mPage) every time scrolling goes idle with the last item visible. Nothing records that a request is already on its way, so a second stop at the bottom sends the same page again. Once an empty page arrives, onSuccess disables mRecycleView and shows the empty text, but the listener never checks that, so it keeps asking. onSuccess also reads contentAlbumMusiclist.data and calls size() on it directly. A failed answer probably comes through onSuccess with no data, which would throw. onFail is empty, so the user sees no error.

I will add an mLoading flag. getAlbumList sets it, and both the success and failure paths clear it. The listener will also require recyclerView.isEnabled(). The existing setEnabled(false) on an empty page already marks the end of the list, so reusing it is better than adding a second end-of-data field. When data is null I route to onFail(null) and return, so there is one failure path. That path clears the flag and shows R.string.load_fail through ToastUtils. The same page (mPage) can then be retried on the next stop at the bottom. I still need to check that the ToastUtils import and the load_fail string exist for this file.

The sibling album screens and the music detail screen have the same pattern and get the same guard. Tests should cover four cases. Two idle events at the bottom during one pending request send exactly one request. A response without data shows the toast, does not crash, and allows a retry. A plain failure shows the toast and allows a retry. After an empty page, further stops at the bottom send no requests.